The setters in our entity classes reach change notification by casting `this` to `AbstractInstance` from the chile implementation package. That cast and its import tie plain entity code to an internal class. We want these setters written without that dependency, while listeners still receive exactly the same property-change events they get today.

Each setter follows the same steps. It reads the old value through the getter and stores the new one with the matching `_persistence_set_` method. It then compares the two with `Objects.equals` and, only if they differ, calls `propertyChanged` through a cast to `AbstractInstance`. In `EntityOne` that covers `name` and the `entitiesTwo` collection. In `EntityTwo` it covers `name` and `entityOne`. Both classes extend `StandardEntity`, which probably inherits from `AbstractInstance`, so the cast adds nothing. I still need to check that `propertyChanged` is visible to subclasses, protected or public, so a plain `this.propertyChanged` compiles.

Calling the method directly is simpler than wrapping it in a helper, and it lets me drop the `AbstractInstance` import from both files. I will keep the `Objects.equals` guard and the argument order as they are, so events should not change. A test should check that changing `name` fires one event with the correct old and new values and that setting an equal value fires none. It should also cover `entityOne` on `EntityTwo`.